The login, register and other screens open agreement pages through Webview3Activity, which keeps its own separate copy of the web page screen. It should behave exactly like WebviewActivity, showing the passed title and loading the passed url, so the page copies stop drifting apart.

This screen currently imports Webview3Activity from the ui package and starts it with a title and a url, as two other screens do. I want a single implementation of the web page, so I'll redefine Webview3Activity in the utils package as an empty subclass of WebviewActivity. It keeps the class name every caller uses, so only their imports change. I'm not patching the ui copy because that would keep duplicated view binding and loading logic. The subclass has no binding of its own and relies on WebviewActivity's binding applying to it. I need to confirm that ButterKnife resolves a binder for the subclass through its superclass.

Beyond this file, the other callers' imports must switch to the new package. The manifest entry probably needs the new package, and the old ui class probably has to go. Those still need a look. A test should start WebviewActivity, WebviewActivity2 and Webview3Activity with the same "title" and "url" extras. It should assert that tv_title shows the title and that webView last loaded that url.